Fetching a group's blocked-user list seems to work: the success toast appears and the listener is called. But the caller only ever receives an empty string, so the blocked users can never be shown or used. The listener should get the list that was actually returned.

Right now the worker in GroupChatAsynService calls EMGroupManager.getInstance().getBlockedUsers(groupId) and throws the result away. It then sends a Message with what set to 1. The handler sees what == 1 and calls mListener.onRequestSuccess(""). The request runs, but nothing reaches the caller. The simplest fix uses the Message already being built: store the result in message.obj and pass msg.obj to onRequestSuccess. That fits the existing handler pattern and needs no new fields on the service.

Callers now get an Object where they used to get an empty string. So any existing listener for this call still needs a look to make sure it casts to the list type and no longer expects a string. The result could be null or an empty list, and listeners should cope with both. The 104 branch and the toasts stay as they are. A test should check that onRequestSuccess receives exactly the list returned for groupId.